The request callbacks that screens implement for Response.Listener and Response.ErrorListener are all named a, told apart only by parameter type (Object, Map or VolleyError plus an int code). This makes handlers hard to read, search and discuss, and doc comments have to spell out signatures like a(VolleyError, int). The callbacks should have descriptive names that say which outcome each one handles.

Right now EventPaymentActivity implements three overloads named a. The Object one dismisses the spinner and branches on RequestCodes.PAYMENT_LISTING. The Map one is empty. The VolleyError one skips its dialog when isFinishing() is true. Because all three share a name, the class comment and the comment next to UiHelper.showProgress have to name them by parameter list, and it is easy to read a stub as the real handler. The listener interfaces declare these three methods, so the fix is to rename them at the interface to onResponse, onMapResponse and onErrorResponse. Every implementer must follow in the same change, or the @Override annotations stop compiling. That covers this activity, MenteeRatingActivity, GroupClassActivity, RewardActivity, SecurityDepositActivity, the adapters and others, plus probably the request classes that invoke them. I am not adding wrapper methods that forward the old names. Keeping both would preserve the ambiguity this change is meant to remove.

The method bodies stay as they are. Behaviour such as dismissing the spinner and matching by result code is untouched. Only the names and the comments that mention them change, including GroupClassActivity's note about code 572. I still need to search for any remaining calls to .a( on listeners and for comments using the old names. A test should check that a successful request reaches onResponse with its code and that a failure reaches onErrorResponse, with the progress dismissed in both cases.